Two waterfall tests build the same banner by hand: example server parameters plus an IronSource app ID, and a container from the test app. The copies have drifted. The one in the test that loads the "nofill-main" interstitial never sets the app as the banner's listener, and it decides the banner has loaded by polling its internal load state instead of waiting for the callback the app gets. Both tests should set the banner up the same way and judge success by what a real listener receives.

Right now `bannerMovesPastDortanexToTheNextAdapter` builds its `BannerWaterfall` inline. It copies `ExampleActivity.serverParameters()`, adds "ironSourceAppID", wraps `app.bannerContainer` in a `BannerConfig`, sets the parameters and listener, and waits for `app.received("onBannerLoaded")`. The earlier test that loads the "nofill-main" interstitial repeats most of that but leaves out `setListener(app)`. It then waits on `banner.getAdLoadState() == AdLoadState.LOADED`. So that test only checks internal state, not whether the SDK actually reports the load to the app. Any fix to one copy can also miss the other.

I'll add a private `banner()` helper next to the existing interstitial helper. It returns a fully configured banner with the IronSource app ID, the container and the app as listener. Both tests will call it. A helper that takes parameters isn't needed, because both tests want the same "banner-main" setup. In the interstitial test I'll wait on "onBannerLoaded" through `app.received`, the way the banner test already does. That is only possible because the helper now sets the listener. The label passed to `Host.waitFor` changes to match.

The rest of that test stays as it is: it loads the banner, destroys it and goes on to show the interstitial. The test now also proves the callback reaches the app, which is a stricter check than the load state. It probably still holds, since the banner test already relies on that callback for the same waterfall. Separately, I'm deleting the unused private `notifyAdLoadFailedWithCurrentRequest` from `FullscreenAdBase`. It does nothing that `notifyAdLoadFailed` doesn't already do.